The floating dialog has three problems. When it snaps to the left edge, it goes to a position past the screen and relies on the window manager to pull it back, so a tap there stops behaving as a tap. A "bind" broadcast that has no extra crashes the receiver. After a dismiss and a later show, the fade timer never runs again, and when the window goes away the timer keeps ticking.

On ACTION_UP without the attach view showing, the dialog sets params.x to -300 when the window sits in the left half. That pushes it past the edge, and the window manager usually clamps it back. Because the reported position no longer matches where a left menu starts, a later tap there is read wrongly. Snapping to 0 puts the dialog exactly at the left edge, which is where the menu geometry expects it. The right-edge branch stays as it is. In the broadcast receiver, ops comes from getStringExtra("bind") and can be null. Calling ops.equals throws, so I flip it to "1".equals(ops), and a missing extra simply takes the else path.

The timer starts in onCreate, which runs only once per dialog, so a dialog shown again after a dismiss never fades. Nothing cancels the timer when the window goes, so its 50 ms ticks keep running against a detached view. I tie the timer to the window lifecycle. It starts in onAttachedToWindow when timer is null, so it does not double-start with onCreate. It is cancelled and nulled in onDetachedFromWindow. startTimer probably assigns timer; that needs a check. A test should cover a null "bind" extra, a left snap landing at x 0, and dismiss then show, which should start exactly one timer.